Movie export is only useful if the running Java can encode PNG frames. On a JVM with no PNG image writer, Pixie should not offer movie export anywhere. It should not appear in the export options panel, and the animation export dialog should not list a movie choice. Users should see only the formats that can actually be produced: Flash, PDF and HTML in the options panel, and the Flash, GIF, expert settings and cancel choices in the animation dialog. Offering a choice that cannot finish is confusing, and a regression test should lock this behaviour in.

I still need to check what `Pixie.isQTExportEnabled()` looks at today. It probably does not consider whether ImageIO has a PNG writer. The movie button in `PixieExportOptions` and the movie entry in `SimpleAnimationExportDialog` should both depend on that condition. If either one decides on its own, the two views could disagree. So the test checks both surfaces against a single setup: the panel's `getActionButtons()` should give an empty first row and `exportFlash`, `exportPDF`, `exportHTML` in the second, and the dialog's buttons should appear in a fixed order.

To simulate a JVM without PNG support, I don't want a mock flag that production code would have to read. The realistic condition is the ImageIO registry itself. I ask `ImageIO.getImageWritersByFormatName("png")` for every writer, collect each originating provider (there may be more than one), and deregister them from `IIORegistry.getDefaultInstance()`. Because the registry is JVM-wide and other tests in the class export images, I re-register everything in a `finally` block so a failed assertion can't leave later tests without PNG.

For the dialog, I build a `SlideShowAnimation` from the open frame's canvases and its slideshow settings. Then I walk the dialog's buttons with `DialogDriver.find`, using a predicate that records each button's text and always returns false, so the search visits every button. Comparing the result to the exact list from `Strings.Get` (WebFlash, PresentationFlash, Gif, ExpertSettings, Cancel) pins down both that the movie choice is absent and that nothing else goes missing or moves. The test also asserts `isQTExportEnabled()` is false, so if the enablement rule regresses, the failure points to it directly and not only to the UI.